The Cemig test package already has a step that sets up Robolectric storage so a file saved to Downloads can be shared through the app's FileProvider the way it can on a phone. That step is private to the Cemig tests. A new Delegacia Virtual test for the criminal-record certificate also saves a file to Downloads and needs the same setup. The setup should live in the test support that every module's tests use, so that Delegacia Virtual and any later feature get it without copying it.

Today the package-private helper `Consulta.downloads()` in the Cemig tests does the setup. It creates the public Downloads directory. It then points `ShadowEnvironment.setExternalStorageDirectory` at that directory's parent, so Downloads sits inside the external storage root. Last, it clears FileProvider's static `sCache` map through reflection. The cache clear is needed because FileProvider keeps the path roots it read when the app started, so changing the external storage directory later would not take effect. The new `AntecedentesTest` lives in the delegaciavirtual package and cannot reach a package-private helper in cemig.

I am moving the helper as it is into `TesteApp` as a public static `downloads()`. `TesteApp` already holds the shared setup: `servidor()`, `entra()` and the screen-opening helpers. Copying the helper into DV would leave two versions that could drift apart. Moving it means adding the imports for Environment, FileProvider, File, Field, Map and ShadowEnvironment to `TesteApp`, and dropping them from Consulta. The Cemig tests that call `Consulta.downloads()` probably need to switch to `TesteApp.downloads()`. I still need to check each of those call sites.

The reflective access to `sCache` depends on the field name inside androidx FileProvider. If a library upgrade renames it, every caller fails at once, which at least makes the problem obvious. The helper must run before the activity that saves the file starts. The new test does this by calling it first. That test should save the certificate and find the file in Downloads, and the Cemig tests should keep passing with the shared helper.